The version-8 painters cannot work with the chart axis as it is. When they draw value bars and areas, they need the value those shapes grow from, kept inside the visible range. They also need the gap between scale sections, the scroll offset in pixels, the labels the axis shows, and the axis's scale sections. The axis does not offer these under the names the painters use. Separately, attaching a command to the axis should set up point highlighting rather than a plain hit test. The goal is for marks to paint and highlight correctly on every kind of axis.

The axis already holds most of what the painters ask for, but under other names. getSeparation gives the gap between scale sections, and getScales lazily builds the AxisScaleCollection. getBaseline returns 0.0, and getDisplayLabels returns a LabelList. attachCommand currently installs a SeriesPointHit as the style info. The painters want to call getScaleGap, getScaleCollection, getBaseValue, getScrollPositionPixel and getLabels. Changing every painter call site would scatter axis knowledge across the paint code. Thin forwarding methods on Axis keep that logic in one place and let subclasses keep overriding getBaseline and getSeparation as before.

getBaseValue is more than an alias. It asks getVisibleRange for the current range through a RangeQuery and then clamps getBaseline into [min, max], so a bar never starts outside the plot. If the range comes back with min above max, the outer Math.max makes min win; I'm accepting that rather than adding a special case. getScrollPositionPixel takes visibleStart minus the axis-scale form of rangeStart, multiplies by pixelsPerUnit and truncates to int. getLabels returns the display labels only when they implement ILabelCollection; otherwise it hands back EmptyLabelCollection.getInstance(), so callers never see null. In attachCommand I swap SeriesPointHit for SeriesPointHighlightResolver and keep the 0x10000 mode bit.

Other code has to move with this. PaintMark should switch to getScales, and it copies getScaleCollection into a plain Collection. The stepper's casts probably need to follow the renamed scale section type. Tests should check three things: a baseline below the visible minimum is raised to that minimum; the scroll pixel is zero when visibleStart equals the converted rangeStart; and an axis whose labels are not an ILabelCollection yields the empty collection. They should also confirm that attachCommand still sets the 0x10000 mode bit.